Two problems in the live room's floating overlay fragment. First, turning music on hides the music display and turning it off shows it, which is the reverse of what users expect. Second, after a live room is closed, the overlay fragment stays subscribed on the event bus channels for the four auxiliary request events. Every closed room therefore leaves a dead fragment attached that can still receive events. Enabling music should show the display. A destroyed overlay should leave no bus subscriptions behind.

The music fix is simple. `setMusicEnabled` passes its `enabled` flag straight into `musicDisplayHandler.setHiddenState`. Going by the handler's name, `true` means hidden, so enabling music hides the display. The argument needs negating. I should check whether any caller already compensates for the inverted meaning. If one does, fixing it here would flip that caller's behaviour.

The leak comes from `onCreate`. It obtains the channels for `EVENT_LIVE_AUXILIARY_FUNC`, `EVENT_LIVE_AUXILIARY_DEFINE`, `EVENT_LIVE_AUX_PRO_POSITION` and `EVENT_LIVE_AUX_LIVE_POSITION`. For each it sets a `RequestConfig` and registers the fragment, but it never binds the fragment's lifecycle. The comment even says only the later subscriptions are lifecycle-bound. The `LiveADPlugin` tag subscription just below already calls `bindLifecycle(this)` before `register`. I'll follow that same pattern for the four request channels and rewrite the comment to say every subscription is removed on destroy.

I could instead unregister manually in `onDestroy`. That adds teardown code that has to be kept in step with `onCreate`, though, and the lifecycle binding already exists for exactly this. I still need to confirm that binding a lifecycle on a channel that also has a request config doesn't interfere with how the request is sent. I think the two are independent.

A test should open a room, keep a reference to the floating fragment, then pause, stop and destroy the controller. It should then go through every channel in the default `EventBus` and assert that none of the subscriber lists still contains that fragment.